PKBuffer gives wrong results for three basic operations. The LRC checksum reads the wrong bytes, the hash covers the whole backing array instead of the buffer's contents, and equals always says false. The new PKard provider's signing and key-store code needs these to be correct, so they have to be fixed.

Right now the LRC loop runs i from mGet up to mWriteIndex-1 but indexes mAllocated[mGet + i]. That adds the offset twice, so it skips bytes and can run past the data whenever mGet is not zero. The hash calls md.digest(buffer) on all of mAllocated, so any spare capacity or a nonzero mOffset changes the result. equals(PKBuffer) returns false unconditionally. All three probably went unnoticed because buffers usually start at zero and are rarely compared, but the provider work will hash and compare token buffers.

For the LRC I index with i directly, since the loop bounds are already absolute. For the hash I feed exactly the mDataLength bytes starting at mOffset into md.update before calling digest(). I could copy the range out first, but there is no need. For equals I compare only the live ranges with the ranged Arrays.equals and treat a null argument as not equal. That overload needs Java 9 or later, or API 33 on Android, so I still need to check that the target supports it. Tests should cover an LRC with a nonzero mGet, equal hashes for equal contents with different capacity or offset, and equals on matching, differing and null buffers.